The community tests cover a lot of ground but never check that a screen hides what does not belong in its current state. They also reach the feature entry on the main screen through a view id, not the way a user finds it. On the discovery "attention" tab, opening a recommended person is not covered at all. Bea's page should load her post count and show no "more coaches" section, since she coaches no one. The feature entry should be reached by its visible label.

Today the attention test only checks that Bea appears as a recommendation and that "Green salad lunch" is not shown. It then follows her from her row straight away. The person page behind that row, FriendCommunityPersonActivity, is never opened. I want to tap "Bea", wait with Ui.idleUntil until tv_dynamic has text so the profile data has landed, and then idle a little longer for late layout. After that I check that tv_coach_more is not shown. I use isShown rather than a visibility value because isShown also fails when a hidden parent hides the view, and that is how a user sees it. Bea presumably has no coached members in the fixture data, which is worth a quick check. If she does, the assertion is wrong and not the screen. Closing the page with Session.close before the follow click keeps the rest of the flow on the main activity. I need the new import for the activity.

Separately, the feature test clicks cons_feature directly. A performClick on a container can pass even if that container is invisible or its label is wrong. Tapping by the R.string.feature text through Session.tap ties the test to what the user actually reads. This relies on that label being unique on the main screen, so I should confirm nothing else shows the same string. The other test classes get matching isShown checks, so this file follows the same pattern.